The edit box misbehaves when reopened. A length limit from an earlier open keeps cutting the text of a later field that sets no length. A password field shows its text in plain view. A numeric password field turns into a text field. Each open should start clean, mask password text, and keep number fields numeric.

In EditTextLayout, the password flag ORs in TYPE_CLASS_TEXT and the text password variation whatever the input mode is. For a number mode this mixes the class bits, so the field no longer acts as a number field. I will check the class bits of mInputModeContraints against TYPE_MASK_CLASS. For a number class I use TYPE_NUMBER_VARIATION_PASSWORD, and otherwise I keep the text password bits. Then, when mMaxLength is zero or less, nothing clears the old filters, so a LengthFilter from an earlier open stays in place. I will reset the filters to an empty array before applying the new setup, rather than adding an else branch. That keeps the reset in one place. Also, setSingleLine runs after setInputType and replaces the transformation method, so I set PasswordTransformationMethod again afterwards for password fields.

The test opens a password field with a length of 12 and asserts the password transformation. Next it opens a field with a length of 0 and checks that 14 characters fit. Last it opens a number field with the password flag. It checks the signed number input type with the number password variation and the password transformation.